The account repository needs a whole token provider object only to refresh the active subscription during OTP login. That ties it to one concrete collaborator and makes it awkward to wire and fake in tests. It should depend on just that single refresh action, and both login flows should behave as they do today.

Today both OTP paths call `tokenProvider.getActiveSubscription()`. In `validateOtp` the call sits inside `mapCatching` after `verifySmsCode`. It runs only when verification succeeds, after the login event is tracked and before `updateUser`, and any exception becomes a failed `Result`. In `svodValidateOtp` it runs before `loginSvod`, outside any catching, so an exception there is thrown to the caller.

The repository uses nothing else from the provider. So I am making `tokenProvider` a plain suspend function that gets invoked as `tokenProvider()`. An interface with one method would work too, but a function type is lighter, and any caller can pass a lambda or a method reference. The constructor parameter type changes with this. Every place that builds `AccountRepositoryImpl`, probably DI modules and test setups, must pass the provider's method reference, and I still need to check where they are. Call order and error handling stay as they are.

Tests should use a counting lambda. They should check it runs once on a successful `validateOtp`, never when `verifySmsCode` fails, and always before `loginSvod` in the SVOD flow.